Several classes take their default coroutine dispatcher from an unclear helper field, `T_2.a` in package `pe`, rather than from kotlinx.coroutines itself. That makes the code harder to read and ties it to an odd internal type. The default dispatcher should come from the standard coroutines library everywhere, with behaviour left as it is.

In AccountActionHandler, the deletion branch stores `T_2.a` in a local `dispatcher` that is never used afterwards. The job itself is launched through `l4_2.d` with `Dispatchers.getIO()` in the view model scope. What `T_2.a` holds is unclear, but the naming in other places (`defaultDispatcher`, `defaultScheduler`) suggests it is meant to be the default dispatcher. So I'm replacing it with `Dispatchers.getDefault()` and swapping the `pe.T_2` import for `kotlinx.coroutines.Dispatchers`.

I could drop the unused local entirely. But keeping it as a plain dispatcher lookup keeps this a narrow, mechanical change that can be repeated across every class using `T_2.a`. One of those only references it by its fully qualified name, and one file already imports Dispatchers, so there only the `pe.T_2` import goes.

Because the value is unused, the launch should behave exactly as before: still on IO, still scoped to the view model. A test should confirm that choosing the deletion action launches `AccountDeletionJob` on the IO dispatcher. Whether anything else still references `pe.T_2` needs a project-wide search.